Each test class now has to remember to call TestKit.newProcess() in its setup so that the test starts as a fresh process of the app. Any class that forgets it inherits leftover state from earlier tests, and the failures that follow are confusing. Every test that runs under the suite's runner should start as a new process automatically, with nothing required in each test class.

AppTestRunner already hooks into Robolectric's beforeTest so that the manifest's content providers are installed before Application.onCreate. The per-process reset is handled separately: LaunchTest, ExitDemoTest, HomeTest and ConsentAdsBillingTest each call TestKit.newProcess() from their @Before, right after LocalServers.start(). This is a convention, not a guarantee. The runner's own beforeTest runs on the runner side and only reaches the sandbox environment through reflection, so it is not the right place to call TestKit. I'll return a TestLifecycle subclass from getTestLifecycleClass(). Robolectric creates that class inside the sandbox, and it calls the class's beforeTest before the test's @Before methods run. That lets newProcess() go after DefaultTestLifecycle's setup.

Then I'll drop the explicit calls from those test classes and from any others that make it. One ordering difference needs a look: newProcess() will now run before LocalServers.start(). That should be harmless, but I'd like to confirm it. ConsentAdsBillingTest still sets installedFromPlayStore() after the reset, which is correct. A useful test would check that state set in one test is gone in the next one, even in a class with no @Before.